Two helpers in BridgeRuntime carry casts that add nothing: the enum lookup casts the result of asSubclass to a raw Enum class, and the error reporter casts to InvocationTargetException just to call getCause. Remove this noise so the code reads plainly, with behaviour unchanged.

In enumValue, enumClass.asSubclass(Enum.class) already returns Class<? extends Enum> with the raw Enum type, which Enum.valueOf accepts under the existing rawtypes/unchecked suppression. The explicit cast to the same type is redundant. I keep the suppression, since the raw type is still used. I also reword the Javadoc: it now says asSubclass itself supplies the raw Enum type valueOf needs, not that a raw cast is needed. asSubclass still throws ClassCastException for a non-enum class, so that behaviour stays.

In the unwrapping code, getCause is declared on Throwable, so the casts to InvocationTargetException before calling it are not needed. The instanceof check stays, so only an InvocationTargetException with a non-null cause is unwrapped, and printStackTrace then runs on the result as before. Both edits are cleanups that keep behaviour the same. Existing tests for enum conversion and error reporting should be enough, with no new case needed.